RefundDetailProtocol no longer compiles against the reorganized base networking code. IResponseCB and DSModel have moved packages. BaseProtocol no longer takes the activity in its constructor. The GsonUtil JSON-to-bean helper has been renamed. The refund detail protocol needs to build and behave as before.

Right now RefundDetailProtocol imports IResponseCB from net.base.callback and DSModel from net.model. Its constructor passes the AppCompatActivity up to BaseProtocol, and it parses the Result string through GsonUtil.jsonToBeanForClass. The shared code has been reworked. The callback now lives under the callback package and DSModel under model. BaseProtocol is built with a no-argument super(), and the Gson helper is now jsonToBeanClass. Each of those references breaks compilation. Sibling protocols such as AfterSalesDetailProtocol, DepositListProtocol and GoodsCommentProtocol get the same treatment, so I will follow that pattern here.

I keep the activity parameter on the constructor so callers don't change, even though it is no longer forwarded. Whether anything else still needs it is worth a look. Parsing keeps optString, so a missing Result still doesn't throw. What happens when the renamed helper gets an empty string probably needs checking. A test should confirm that a response with Result still fills DSModel.temp with an OrderModel.